The consume-plan card screens still use the placeholder bean name `CardBean2` for the card model: the card list, card recognition, add-card and card-choose screens all refer to it. The card model should go by its proper name throughout the consume-plan flow, so the code reads consistently. Behaviour must not change: card-list loading, card recognition, confirmation and passing cards between screens should work exactly as they do now.

In CardChoosePresenter, getCardsObserver is typed as SimpleObserver<JSONEntity<ArrayList<CardBean2>>>. On a "0000" code it hands entity.getData() to mView.loadDataSuccess. The data may still be null there, and every other outcome passes null. The presenter only carries the type through. The same type appears in ConsumePlanModel and GeneralClientModel (getCardList, discernCard), in both AddCardPresenter observers, in CardChooseView.loadDataSuccess, in UIAddCard's cardList and addCardSuccess, and in UICardChoose's cardList and the "choosebean" cast. All of these have to move to CardBean together, or the generics stop lining up and the build breaks. I'm doing it as a straight rename in every place rather than adding an alias or subclass, so no second name lingers.

The code and null handling stay as they are; only the type names change. Cards travel between screens as Serializable extras ("cardList", "choosebean"). Sender and receiver are renamed together, so the casts still match. Before finishing, I still need to search the rest of the project for remaining CardBean2 references, such as adapters and layouts. I also need to confirm the bean class itself carries the new name. A test should check that a "0000" card-list response reaches loadDataSuccess as a list of CardBean, and that a failure still delivers null.